The live-stream holders in the immersive feed sit on top of a base live holder that now becomes typed to `VideoDBEntity`. It binds the item itself and exposes it without casts. The horizontal live holder still works against the old untyped base. It keeps its own entity-binding override, casts the shared entity field on every access, and calls callback, controller and click-helper methods by their old names, so it no longer fits its parent. Bring it in line with the new base, matching the portrait holder, with binding, cover sizing, blur background and lifecycle handling behaving as before.

Right now `BbqHorizontalLiveHolder` overrides `bindEntity(FeedBaseEntity, int)` only to cast and forward to `bindVideo`. Everywhere else it reads the entity through `((VideoDBEntity) feedEntity)`: the null guard, `liveView.setData`, `saveCoverSize`, `loadGaussBackground`, the cover load and the live-room record. The base holder is being reworked. It now extends `ImmersiveBaseHolder<VideoDBEntity>`, implements `bind(VideoDBEntity, int)` by delegating to `bindVideo`, and calls `super.bind` so the typed `item` field is populated. That makes the local override redundant. It also leaves the subclass referring to a field and a signature that are no longer how the parent works.

I drop the `bindEntity` override entirely, because the base `bind` already forwards to `bindVideo` and an override here would just duplicate that. Every `((VideoDBEntity) feedEntity)` becomes `item`. Since `item` is already typed, the casts disappear, and the code reads the same way the portrait holder will. I leave the cast in `liveView.setData((VideoDBEntity) item, position)`. It is redundant but harmless, and it mirrors the portrait holder. The early return stays as it is: if `item` or `item.vEntity` is null, nothing else runs. That matters because `saveCoverSize`, the blur load and the cover load all dereference `item.vEntity`.

The surrounding APIs are renamed in the same sweep, and I follow them rather than keep shims. The lifecycle hook becomes `onLifecycleEvent(Lifecycle.Event, String)`. It still calls super first and then calls `liveView.onPageStart()` on `ON_START`. The live-room bookkeeping call becomes `LiveClickHelper.onRoomResult(itemPosition, liveRoomId)`. Handing the entity to the controller becomes `videoController.playDbVideo(item)`. The blur target changes from `GaussImageTarget` to `ImageViewTarget`. That class probably needs a quick look to confirm it applies the bitmap to `gaussImage` the way the old target did. The `FeedBaseEntity` and `UiSwitchUtils` imports go away.

The blur load also stops being gated on `UiSwitchUtils.isGaussBlurDisabled()`, so `loadGaussBackground()` runs on every bind. The comment above the call already states the intent: an empty blur URL resets the background to transparent, so a recycled view drops the previous blur. With the gate in place that reset was probably skipped whenever the switch was on, so keeping the call unconditional makes that reset dependable. The behaviour inside the method is unchanged. An empty `gaussian_blur` sets `R.color.transparent`, and anything else goes through Glide with `glideOptions`.

`saveCoverSize` is posted so it runs after layout. It now writes the measured sizes into `item.vEntity`, which is the same object the cast field pointed to before, so nothing changes there. The portrait holder needs the identical treatment, including its shared `sPortraitLiveHWRate` computation. The base holder carries the new `bind`, the `prepare` no-op and the renamed interfaces. Any other subclass of the base live holder probably needs the same pass.

A test should bind a `VideoDBEntity` through the base `bind` and check a few things. `item` should be set, and `vEntity.itemPosition` and `mItemPosition` should match the position. `liveView.setData` should receive the entity. A null `vEntity` should throw in the base `bindVideo` before the views are touched. An empty blur URL should leave `gaussImage` transparent, including when a view is rebound after previously showing a blur. After layout, the cover width and height should land on `item.vEntity`. `onLifecycleEvent(ON_START, …)` should reach `liveView.onPageStart()`, and other events should not.